The public list screen fetches its JSON with OkHttp and, inside the network callbacks, merges fresh, 304-cached or fallback-cached data into `tbList`. The adapter reads that same list on the main thread. Because the callbacks run on a background thread, the list can change while the adapter is drawing, which risks inconsistent rows or crashes. The list should only ever be modified on the main thread, for success, not-modified and failure alike. Loading, caching and the messages sent to the handler should behave as they do now.

Right now both `onFailure` and `onResponse` do all their work on OkHttp's callback thread. That work is reading the cache from `SPUtils`, parsing JSON and merging into `tbList`, and it ends with `handler.sendEmptyMessage`. The comment claims views change only once a message reaches the handler, and that part holds. But `tbList` is shared with an adapter that reads it on the main thread, so a background merge can run while a layout pass is underway. That is the data race I need to remove.

The smallest fix is to wrap each callback body in `runOnUiThread`. The merge logic and the handler messages then stay exactly as they are, only moved to the main thread. Posting the parsed results through the handler would be another option, but it would mean restructuring a very long merge block. There is one catch in `onResponse`: `response.body().string()` does blocking network I/O and must not run on the main thread. So I read the body on the callback thread first, and only when `response.code() == 200`, because 304 and other codes never used it. I keep it in a final `json` that the runnable reads. `response` itself becomes final so the runnable can still call `code()` and `header("Last-Modified")`, which only read headers that are already buffered. I update the comment to describe the new threading.

Edge cases: a 200 with a body that is not JSON still falls back to the cache or to message 10. `body()` on a 200 should not be null here, but that deserves a check. A test should confirm that `tbList` is changed only on the main thread, and that the 200, 304, other-code and failure paths each still produce the same handler message as before.